When a user picks a place type on the home screen or in the GPS search, and then quickly picks another type before the first fetch has finished, the results of the first request can end up mixed into the list for the second type. The list must show only the places of the type chosen last. Each loading dialog must close properly, so the screen is not left stuck behind a spinner.

The test base class can already choose a type on the home screen and wait for its single loading dialog to close. It cannot make two requests overlap. AsyncTasks start on a real background thread as soon as they are executed, so a second selection cannot be counted on to catch the first fetch still pending. To reproduce the race, I route AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor. Then I select the first type and idle the looper, remember the dialog that exists at that point, select the second type and idle again. Only after that do I run the queued work. I finish by waiting until neither the first dialog nor the current one is still added. Passing the spinner, both positions and a supplier of the screen's dialog lets the same helper serve both accueil and search_gps.

I capture the first dialog before the second selection replaces the field, because otherwise I could only check the newest one. On the production side, each task probably needs to own its dialog; search_gps now assigns it to vc.attente. Tests then tap the button and assert that exactly one row of the second type is sent. I also note that the executor override probably needs resetting between tests, and that still needs a look.